The sync progress card in the app does not label the products and customers rows the way it should. The card is meant to show, for "Produtos" and "Clientes", how many records have loaded against the total expected. The orders row shows only a loaded count. The current text for those two rows probably does not read as a plain loaded/total count. The two rows should present their loaded and total numbers as a count, so users can see how far each sync has got.

In the card's composable body, the products row and the customers row each build their main text by calling ProgressFormatter.formatProgress with a label ("Produtos" or "Clientes") and the matching loaded and total fields from syncProgressState. A second text follows, showing "mais paginas" or "fechado" depending on hasMoreProducts or hasMoreCustomers. The comment above the products row says products and customers are shown as loaded against total, while orders show only a loaded count. formatProgress probably renders something other than a plain loaded-against-total count, so the rows don't match what the comment describes.

The fix is to switch both calls to ProgressFormatter.formatCount and keep the same label and the same loaded and total arguments. That way the formatter decides the wording, not this card. I'm not changing the composer calls around them, such as E_2.r, the keyed-slot setup or the N() that closes each row node, because the row structure is not the problem. I'm also leaving the "mais paginas"/"fechado" text and the orders row alone. I still need to check that formatCount takes (String, loaded, total) in a way that fits the state fields' types, and whether any other caller still relies on formatProgress.

The edge cases worth a test are a total of zero (or unknown) before the first page arrives, and loaded equal to total once the sync is done. A test on the formatter should pin down the exact string it returns for "Produtos" and "Clientes" in those cases, so that both rows show loaded against total.